The Phase 6 command test stops short. It starts the phase, checks status and reverts, but it never waits for the preview to reach "Ready" and never makes the last tree fall. So nothing covers the core of Phase 6. There is also a real bug: a last tree that sinks into the lava and comes to rest on the bed below can stay unsettled forever. That stalls natural progression into the finale. The test should cover the whole path: reach "Ready", fell the tree with /falltree (a second call must be refused), watch it land and settle, and confirm that revert removes it.

Right now `phase6StartAndRevert` runs `/world phase 6 start` and checks that the ground is protected. It then ticks a fixed 20 times, checks that status returns 1, and reverts. Its doc comment says reaching "Ready" needs a chunk-map mixin, so the test never checks readiness. I want to poll `Phase6.previewReady` for up to 200 ticks and then assert that `Phase6.status` starts with "Ready". I'll take the `LastTreeEntity` from a box around `Phase6.previewTree`, grown by 4, and run `/falltree` twice, expecting 1 and then 0. After 60 ticks the tree should be at 90 degrees but not settled yet. After another 400 it should be settled. After revert the tree entity must report itself removed, and the existing checks that status goes back to "Inactive" and the ground block is restored stay in place.

Trying to settle the tree shows the bug in `LastTreeEntity`. `submergedTicks` only goes up when the move toward the target is not obstructed. That target includes the sink offset, which starts growing once `submergedTicks` passes 100. If the sinking tree lands on the bed under the lava, every later move is obstructed, the counter freezes, and `settled()` never turns true. The fix is to keep counting in place when the move is obstructed and `sink > 0`. I could drop the obstruction check instead, but that would let the tree push through blocks. Limiting the change to the sinking case leaves the sliding behaviour as it is now.

Other tests depend on this. `PhaseClockTest` should now walk natural progression past stage 3. About 20 s after the preview is ready the tree falls (stage 4). A minute after `Phase6.lastTreeSettled` holds, stage 5 starts with the finale preview active, so its name changes to match. The tentacle assertion in `FinaleCommandsTest` should also check that a tree-attacker limb's `attackAge` advances by 10 over 10 ticks, not just that guts exist.